The converters are full of explicit casts on values that already have the right static type. One example is results of JsonHelper.deserializeObject(SomeClass.class, str). Another is lookups from button maps. These casts are noise. They hide what the code actually does and can mask real type mismatches. They should go, with behaviour unchanged.

In TrackRewardsTabConverter, resolve casts the result of JsonHelper.deserializeObject(ModuleResponse2.class, str) to ModuleResponse2. The claim-now path also casts creditDetails.getButtonMap().get("claimNowLink") to ButtonAction before handing it to ButtonActionMapper4.toModel. The same casts appear across the other converters. This probably means deserializeObject is generic in its class argument, returning that type, and the button maps are typed to ButtonAction. If so, the casts are redundant. I'll drop them rather than add intermediate typed locals, since the call sites read fine inline.

Edge cases: a null return from deserializeObject or a missing map key behaves the same with or without a cast, so the existing null checks on getButtonMap() and "claimNowLink" stay as they are. I still need to confirm that the map's declared value type really is ButtonAction, or at least something toModel accepts. If it is a raw or Object map, removing the cast won't compile. A compile check plus the existing converter tests on a sample payload should show identical output.